The tag preferences screen shows the wrong tags as checked, and saving can link a message to the wrong tags. This happens whenever tag ids do not run 1, 2, 3… in list order, for example after a tag has been deleted. A tag linked to the message may also show unchecked if nothing was ever stored for its box. The calling screen never receives an OK result from this screen. In some cases the toolbar title and its white colouring do not appear either. Each checkbox should reflect the real tag, and the caller should get its result.

In populateTags each CheckBoxPreference gets the key String.valueOf(i+1), its position in the list. The restore and save code read those same keys back as tag ids. The note above populateTags admits the two only agree when getAllTags returns ids 1..n in that order. Once a tag has been deleted, or the ordering differs, position and id drift apart, so the wrong boxes get ticked and the wrong ids get saved. I'll key each box by tags.get(i).getId() and update that note. I prefer this to translating positions to ids in restore and save, because it leaves a single meaning for the key everywhere.

The restore loop has a second fault. For each linked tag it walks allEntries.keySet(), the keys that already have a stored value, and looks for a box whose key equals the tag id. If no value was ever stored under that key, the box is never reached and stays unchecked. Since the key is now the id, I can call findPreference(String.valueOf(tmpTag.getId())) directly and check the box if it is a CheckBoxPreference. That works whether or not a value was stored, and it drops the nested loop. If a linked id has no matching box, findPreference probably returns null, and the instanceof check skips it.

setResult(RESULT_OK) is called in onDestroy. The result is handed over when the activity finishes, which comes before onDestroy, so the caller probably sees RESULT_CANCELED. I'll set it at the end of onCreate. The toolbar's setTitle, setTitleTextColor and setSubtitleTextColor sit inside the enclosing block that also adjusts the title view's font. When that block isn't entered, the toolbar gets no title. I'll move the three calls after the block so they always run. Several other activities with the same toolbar setup get the same move.

A test should use tags whose ids have gaps or are out of order. It should check that a message's linked tags come up checked and that saving stores exactly those ids. It should cover a linked tag with no stored preference value, which must still show checked. It should also confirm that the caller receives RESULT_OK and that the toolbar title always appears.